The transfer-tickets sheet hands the select-all and deselect-all callbacks to the transfer screen as plain bound member references on the view model. The sheet should stop depending on those compile-time references, because the view model is dropping the two members from its class body, while the screen's select and deselect actions keep working.

Right now `TransferTicketsSheet` passes `viewModel::onSelectAllClick` and `viewModel::onDeselectAllClick` into `ComponentUtils.TransferTicketsScreen`. `TicketTransferViewModel2` is losing both methods from its body, so those bound references would no longer compile. I'm replacing each one with a `TransferFunctionReference` from the transfer package. Each wrapper takes the view model as receiver, `TicketTransferViewModel2::class.java`, the method name, a `()V` signature, arity 0, and a trailing int that differs between the two (2 and 3); what that last argument means is unclear to me. Going through the transfer package's own wrapper keeps this in line with the other transfer helpers, and it is better than inlining lambdas that would call the removed members directly.

The risk is that a name-based reference only works if something on `TicketTransferViewModel2` still answers to `onSelectAllClick()V` and `onDeselectAllClick()V`. I need to check where those now live before relying on this. The ticket-selection lambda and the other arguments stay as they are. A test should tap select-all and deselect-all on a loaded state and assert how `selectedTicketIds` changes.